When an accordion list item is expanded, its content ignores the padding meant for it: contained items should get extra start/end padding and non-contained items extra bottom padding, but both render flush. The slot card should also appear exactly when the item is set up to use one, not merely when it has a status.

Right now the function builds a padding modifier in an if/else, with SpacingTokens.spacing05 on start and end for contained items and SpacingTokens.spacing06 on the bottom otherwise. It is a bare expression whose result is thrown away, as the comment admits. Nothing in the expanded area gets the padding. I'll assign the result to a val and wrap the expanded content in a Column that uses it. That covers both the slot card branch and the body branch from one place. Adding padding to each child would repeat the logic and could drift. The Spacer above stays outside, so the gap under the header row is unchanged.

While I'm here, the slot card check uses item.status != null. I'll switch it to doesUseSlotCard so it follows the same decision as the rest of the layout. I still need to confirm that flag is in scope and agrees with the status-based intent, and that the nested Column doesn't change how the children stack.

Tests should cover the contained and non-contained paddings and the slot card showing only when the flag is set and a title or text is non-blank.